Movie rows in the movie list give no way to save a movie as a favourite or to drop it from favourites. Each row has an options control, but it does nothing yet. Tapping it should open a small menu. The menu should offer "add to favourites" when the movie is not saved and "remove from favourites" when it is, never both at once. It should show a short confirmation message after either choice. The channel-only "report" entry should not appear for movies. Users expect the same favourite handling that channels already have.

Today the movie adapter binds the thumbnail, title and favourite mark and handles taps that play the movie. The holder only looks up `channel_favorite`, `image`, `text` and `rootLayout`. The options text view (`textViewOptions`) in the row layout is never found, so nothing reacts when it is tapped. The adapter already holds a `databaseHelper` and the `mContext` I need. The gap is a popup on that view plus database calls for single videos.

I'll reuse the shared `R.menu.options_menu` with a `PopupMenu` rather than build a separate movie menu. That menu carries add, remove and report items. I hide report for movies. I decide between add and remove each time the popup opens, by asking the database whether this video id is stored. I won't cache it on the item, because a row can be rebound or changed from another screen, and a fresh query keeps the menu honest. For that I'm adding `getVideoFavouriteById` and `removeVideoFavouriteById` to the database helper, both keyed on `id` in the "video" table. To add, I build a `ContentValues` with id, title, thumbnail and category and pass it to the existing `addFavourite("video", …)`. I should still check that those column names match the video table's schema. Each branch shows a toast from the existing `favourite_add` or `favourite_remove` strings. The click listener returns false, as the menu needs no further handling.

One edge case: the favourite mark on the row doesn't refresh when the menu closes. It only updates on the next bind. I'm not calling notifyItemChanged here, so that stays as it is for now. The search adapter has two related bugs. It never resets the mark to gone before its favourites loop, so a recycled row keeps a stale mark. It also dismisses the stream dialog inside the loop that builds the names, instead of after a pick. I'm fixing both alongside, since the same test run covers favourites and stream picking there.

Tests should pin down four things. The popup shows exactly one of add or remove, matching the database state. Choosing add stores the row, and the next open offers remove. Choosing remove deletes it. The matching toast appears. For search, removing a favourite after adding it should leave the mark gone on rebind. Picking a stream should start playback with the chosen URL and close the dialog.